MissionData raises game events using raw integer IDs such as 67108942, 67108948 and 67108933. Nothing at the call site says whether a given event is the status line, a new-actor announcement or the alert. The rules and action classes are getting the same cleanup, so MissionData should also refer to events by their readable names from the shared event constants. This should not change behaviour: every event keeps its numeric value, its payloads and its order. The aim is that the code can be read and safely maintained.

Right now MissionData builds events with RSEEvent.create and bare integers. 67108942 appears in three places: the hostage-not-secured notice with payload 10, the reinforcement-clock announcement with payload 4 when mReinforcementClock equals 10, and the victory comment with payload 2. In each case the leader ID goes first as a short. 67108948 announces a newly placed opponent, and 67108933 is raised against the game manager when mAlertSounded is first set. YorkRules already handles 67108933 as the alert case and then raises 67108942 itself. That confirms these numbers are the status-line and alert-sounded events.

My plan is to swap each literal for the matching named constant: STATUS_LINE, PLACE_NEW_ACTOR and ALERT_SOUNDED. YorkRules, MoveActions and CombatActions are being converted the same way. I'm not adding local constants in MissionData. A second copy of the values could drift away from the shared definitions that the handler switch statements compare against. If I used the shared names only in some places, the code would end up mixed, and that is the hazard this cleanup exists to remove.

One thing I still need to check is whether MissionData can reach these names unqualified. MoveActions and CombatActions implement YorkEventConstants. If MissionData doesn't, I either add that interface or qualify the names, and I'll pick whichever the class can accept. I also have to confirm that each constant's value matches the literal it replaces: 67108942 for STATUS_LINE, 67108948 for PLACE_NEW_ACTOR and 67108933 for ALERT_SOUNDED. A mismatch would silently reroute events. To pin that down, a test should record the event ID and payloads from the reinforcement announcement, the hostage notice, the victory comment, the opponent placement and the alert. It should then assert they are identical to what is emitted today.